In the security history list, an alarm entry that has no dispatch records can still show dispatch rows from a different alarm when scrolling. Each entry should list only its own dispatch records, and show none when it has none, so the history stays accurate.

In the bind branch for this view type, SecurityHistoryAdapter sets a vertical LinearLayoutManager and a new DispatchRecordAdapter2 on the nested recyclerView. It does this only when alarmItems.get(position) is non-null and has a non-empty getDispatchItems list, and it passes getIsTrainAlarm along. When those checks fail, it does nothing to the nested list. Holders are recycled, so a holder that earlier showed an alarm with dispatch items keeps that adapter. A later alarm without dispatch items then shows the old rows. That is the cause of the bug.

The fix is an else branch that clears the nested recyclerView's adapter. I could instead bind an empty DispatchRecordAdapter2, but that creates an object just to show nothing. Setting null is cheaper and clearly means "no content". The layout manager can stay as it is. A test should bind a holder to an alarm that has dispatch items, rebind it to one with null or empty items, and check that the nested adapter is null.